The edit-habit screen still builds its rows from the old item widgets: the danger-zone expandable header, the plain text titles, the days-per-week stepper and the "no day selected" error line. The rest of the app has moved to the shared row components. This screen therefore looks and behaves a little differently from its neighbours, and it keeps the old widget set alive. I want the screen moved onto the shared rows with the same content, ids, bounds and padding. The error line must still read as an error. The reminder-event wiring should follow the same state-observing pattern as the other observers in the fragment.

Today `addDangerZone` builds an `ExpandableHeaderModel` and sets its text, expanded flag and click listener through the old builder-style setters. Its style comes from `ExpandableHeaderStyleApplier.StyleBuilder` with `addDefault()`, `ExpandableHeader.headerStyle` and a small bottom padding. The two section titles are `TextRowModel`s. Each is given a string resource plus the habit name as a format argument and styled with `TextRow.bodyStyle` and the default. The days-per-week control is a `StepperRowModel`. It is bounded to 1 and 7, defaults to 7 when there is no habit, uses the remove/add circle drawables, and reports back to the fragment as its `StepperValueListener`. When `selectedDays.none { it }` holds, a `TextRowModel` with `TextRow.errorStyle` shows the error message.

None of this is broken, but it all depends on the old widget package. I want every row here to come from the shared rows package. The header becomes the shared expand row, with its title, expanded state, `DangerZoneToggleClickListener` and padding carried over. The titles and the error line become basic rows. The shared basic row takes a title resource with its format arguments as an array, so the habit name goes in as `arrayOf(state.getHabitName(context))`. The stepper becomes the centered stepper, with the same value, bounds, drawables and the fragment as its value listener. These models use explicit setters such as `setValue` and `setMinValue` rather than the terse builder names, and I follow that.

The basic row offers several title styles but no error style. I add an error style to `BasicRow`'s companion, backed by its own resource style, and build the error row on the default style plus that error style. Restyling with some existing bold or brand variant would lose the error colour, and that colour is the only thing telling the user why they can't save. The title rows get both the view's default style and the model's default style, so they pick up the shared look before my padding overrides apply.

The early returns stay where they are. Every section still exits when there is no context. The selected-days section, title included, is still skipped entirely when `mutableHabit` is null, while the stepper still falls back to 7. The epoxy ids stay exactly as they are, including the `create_habit_...` prefix on the stepper rows. Changing them would make the controller treat the rows as new and lose diffing and animation.

`observeAddReminderEvents` currently calls `withState` on the view model with an `AddReminderAction`/`AddReminderObserver` pair. `observeBackEvents` uses the top-level `withState(viewModel, ...)` form, and I want the reminder observer to match it. So I pass the model in and chain a state-saving action into one that selects the habit id for this fragment. I need to confirm this ends in the same reminder flow as before and is not a silent behaviour change.

Related files need the same treatment. The habit controller's text inputs move to explicit setters inside `apply` blocks. Because `this` inside those blocks now means the model, the listeners must receive `this@EditHabitController`. The padding style callback should be typed to the text-input style builder. Tests should check four things. The stepper stays clamped to 1..7 with 7 as the no-habit default. The error row appears only when no day is selected. The danger-zone toggle still flips `dangerZoneExpanded`. The row ids match the current ones.